The sharing start screen cannot obtain its view model through dependency injection today. Its ViewModel is not registered in the Koin module definitions, so the screen has no way to create it with its runtime arguments. It should be resolvable the same way as the other screen view models, so the sharing flow and its group picker work end to end.

The module definitions list every screen view model as a Koin factory. Some take runtime parameters through `it.get(n)`, such as CreateGroupViewModel with one parameter and MemberInviteViewModel with three. SharingStartViewModel has no entry, so anything that asks Koin for it fails to resolve. I'll add its import and a factory beside CreateGroupViewModel. The first two constructor arguments come from the parameters as `it.get(0)` and `it.get(1)`, and the remaining thirteen come from `get()`. That order and arity must match the constructor exactly, so I need to check the constructor signature before I commit to it. A wrong position would only surface at runtime as a resolution or type failure.

Factory scope fits here. Each screen entry should get a fresh view model with its own parameters, just like the neighbouring entries. The call sites that resolve it need to pass both parameters in the right order, and that still needs a look. A test should resolve SharingStartViewModel from the module with two parameters and confirm that every dependency resolves, for example through a Koin module check.